Many fields on StageBoard have names that say nothing about what they hold. heroAction is really the play state: countdown, running, story bubble, paused. Tests that read these fields are hard to follow. Give the fields names that match their meaning, and keep the tests in step.

StageBoard keeps its play state in the static int heroAction. From the tests, 1 means the hero is free to play, 2 means a story step is showing, 3 is the start countdown and 4 is paused. The name suggests a hero animation instead. The same goes for others: phase is really the bubble delay, lives is the boss's lives, bonus and scored are the score popup, and ready is the pause overlay. I am renaming these fields across the class to names that say what they are, such as heroAction to playState, lives to bossLives and bonus to popupScore. Behaviour stays the same.

Because the fields are public and the tests read them directly, every test has to move along with the class. In PurchaseTest that means the two scene-11 checks in the loop and the assertEquals(1, …) after the purchase. BossTest and PlayTest need the same care. Other game code that reads these fields probably needs the rename too, and I still need to search for it. The test values (1, 2, 11) stay as they are, so the existing assertions should still pass without changes to their meaning.